Our base web activity lets https pages pull in plain http resources, because the mixed-content mode is set to always allow. We want https pages in this WebView to stop loading any http subresources, with the setting stated clearly rather than as an unexplained number.

In MBaseWebActivity, on Lollipop and above, the setup calls setMixedContentMode(0). Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says the intent is to allow mixing https and http. So any https page that references an http image or script still loads it. That is the behaviour we want to end. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say https pages do not load http mixed content. I am writing the constant by name rather than as another literal so the meaning is clear when reading the code. I considered the compatibility mode, but it still allows some http content, so never-allow is the clear choice.

The call stays inside the existing Lollipop version check, so older devices behave as before. Pages served over plain http are not blocked by this setting. Pages that still depend on http assets will lose them, so our own content probably needs a look. A test should open a screen that extends this activity, such as the prescription record web view. It should assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW. That test needs new imports for WebSettings, the Tencent WebView class and assertEquals.